The generated presenter factory for the feed list, and other Dagger factories and members injectors, refer to types with unclear names: a `c_2` type from a `jj` package for every injected dependency, and an `e_2` annotation on the class. That makes these classes hard to read. It also does not line up with the standard injection provider interface and Dagger's generated-code marker that the rest of the graph expects. These classes should use the standard Dagger and javax.inject types directly, with the same constructor and `create` shapes and the same behaviour, so they read and link like ordinary Dagger output.

Today `FeedListPresenterProviderFactory2` implements `Factory<FeedListPresenter>` but carries six fields typed `c_2<…>`. They cover the account info, log tracker, global config, the `ReleaseAccountRepository` named as the search remote data source, the app router and the search view. Both the constructor and the static `create` take the same six `c_2` arguments in that order. `get()` calls `.get()` on each one and hands the results to `provideFeedListPresenterProvider`. The class is annotated with `@e_2` from `dagger.internal`. What `c_2` and `e_2` really are is unclear from their names. Code that builds this factory probably holds `javax.inject.Provider` instances and expects the usual generated-code annotation.

The fix I want is a straight type substitution. Every `c_2<T>` becomes `Provider<T>` from `javax.inject`, `@e_2` becomes `@DaggerGenerated`, and the two imports change with them. The call sites inside `get()` use only `.get()`, so they stay as they are. I could instead keep `c_2` and add an adapter, or make `c_2` extend `Provider`. That would leave the unclear name in every signature and add an indirection that other generated classes don't have. Naming the standard types matches how `Factory` and `Preconditions` are already imported here.

The argument order and the field-to-parameter mapping must stay the same. Several of the parameters are easy to mix up by name. `feedSearchRemoteDataSourceProvider` is typed `ReleaseAccountRepository`, and its doc comment ties it to the type that `FeedSearchDataSourceFactory4` supplies. Since every parameter has a distinct type argument, a wiring mistake would fail to compile rather than cross values. I keep that property by changing only the outer type. `Factory`, `Preconditions`, the `navigation` and `feed.search` imports, and the doc comment stay untouched.

The same substitution applies to the sibling classes. `SignInViewFactory` gets `Provider` for its activity and log tracker. `MealWeekActivityMembersInjector` and `ServiceInfoActivityMembersInjector` also swap the `hi.g_2` interface for `dagger.MembersInjector`. `MealWeekActivityMembersInjector` gets `@DaggerGenerated` as well. In `ServiceInfoActivityMembersInjector` I am only changing the provider and injector types, and its fully qualified `@dagger.internal.e_2` annotation still needs a look. I also need to check the component that calls `create` on these classes. It should pass values that are `Provider` instances, and if it still holds `c_2` values, those call sites have to move too. Whether anything else still depends on `jj.c_2` or `e_2` needs a search before those imports can be considered dead.

A test should build `FeedListPresenterProviderFactory2.create` from six distinct providers and call `get()`. It should check that the presenter is produced from each provider's value in the right position, and that each provider is read when `get()` runs. A compile of the full component graph is the other check that matters. It confirms that callers supply `Provider` values and that the factory still satisfies `Factory<FeedListPresenter>`.